When loading the current Play Games player fails after sign-in, the completion handler still reads the task result as though it succeeded. This likely crashes or reports a bogus login. The failure should instead be logged and reported to the listener as an error event with the failure message.

In loadCurrentPlayer, the completion listener on PlayGames.getPlayersClient(activity).currentPlayer reads task.result.playerId straight away and builds the detailed login event from it. Nothing checks task.isSuccessful. On a failed task, reading result probably throws, because the Tasks API rethrows the stored exception. The caller then hears nothing useful, and the app may crash instead of getting an error.

I'll add a guard at the top of the listener. When the task is not successful, I log the exception message under the existing GSPlayGameV2Manager tag, call listener?.onPairEvent with the code "17" and the exception message, and return early. If the message is null, I fall back to "failed: Unknown error". The success path stays as it is. I'm not wrapping result access in try/catch, because isSuccessful is the idiomatic check. I still need to confirm that "17" matches how other failure codes in this object are consumed. A test should simulate a failed currentPlayer task and assert that exactly one onPairEvent fires with that code and message and that no detailed event fires.